In the gaze screen's setup code, the local names for the screen dimensions and dot measurements are confusing. `onScreenX` and `onScreenY` actually hold the screen's width and height, not positions on screen. `numDotSize` and `numTopOffset` carry an unclear `num` prefix. Readers have to work out what each value means before they can follow the centring and corner math. I want these locals to have descriptive names that say what they hold, so the layout arithmetic reads clearly. Nothing about where the dot or the corner markers are placed should change.

`initUi` reads `activity.getScreenSize()` into a `Point`. It copies `x` and `y` into `onScreenX` and `onScreenY`. It also loads the `gaze_dot_size` and `gaze_dot_top_offset` dimensions into `numDotSize` and `numTopOffset`. These four values set `gazeOriginX` and `gazeOriginY`, which centre the dot and push it down by the offset. They also size the `RelativeLayout.LayoutParams` and set the coordinate tags on the right and bottom corners, each one dot size in from the edge. The names suggest a position ("on screen X") where the value is really the full width. The `num` prefix adds nothing. The nearby comment already speaks in terms of a 1080x1920 screen and a 60 px dot, so the names lag behind how people reason about this code.

I'll rename them to `screenWidth`, `screenHeight`, `dotSize` and `dotTopOffset`. I considered dropping the locals and reading `screenSize.x` and `.y` directly at each use. I prefer named locals, because the corner math repeats "width minus dot size" several times and a word reads better there. I won't touch the fields `gazeOriginX` and `gazeOriginY`, because their names already fit, and renaming fields would reach beyond this method.

All four variables are method-local, so every use must be updated within `initUi`. That covers the origin calculation, the layout params, and the `cornerTR`, `cornerBL` and `cornerBR` tags. `cornerTL` uses literal zeros and stays as it is. I need to check that none of the new names clash with a field or with another local later in the method. The method probably continues past the corner list, so I'll scan the rest of it for leftover uses of the old names. The compiler will catch any I miss.

No arithmetic or ordering changes, so behaviour stays the same. A useful check asserts the computed values for a known screen and dot size. For example, with a 1080x1920 screen and a 60 px dot, `gazeOriginX` is 510 and `gazeOriginY` is 930 plus the offset. The bottom-right corner tags should equal width and height minus the dot size. Those assertions would guard against a rename accidentally swapping width and height.